The insets consumer classes in the engine take and expose a project-local `ContextData` type where they should speak the standard androidx `WindowInsetsCompat` type. Callers working with ordinary compat insets cannot pass or receive them directly. The types should line up across the engine.

Today `ConsumedInsetsConsumer` declares its shared `CONSUMED` value as `ContextData`. Both of its constructors take a `ContextData` and hand it straight to `CachedInsetsConsumer`. `consumeView` does nothing. The same local type runs through the whole insets chain: `CachedInsetsConsumer`, `InsetsConsumer`, `WindowInsetsRects`, `AnimatorUpdater`, `InsetsPolicy` and `InsetsListener`. Code that hands in androidx compat insets, or expects them back from `onApplyWindowInsets` or `onProgress`, does not fit. I want every one of those signatures to use `WindowInsetsCompat` so the engine shares one insets type. A local bridge or adapter would keep two parallel types alive.

Within this class, only the declared types change; the bodies stay as they are. `CONSUMED` is still built with `ContextData.create(WindowInsets.CONSUMED, null)`. I need to confirm that this call returns something assignable to `WindowInsetsCompat`. I also need to check whether `InsetsListener`, which now refers to `WindowInsetsCompat.CONSUMED`, relies on this field or on the androidx one. The superclass constructors and the subclasses have to switch in step, or the code will not compile. A test should pin down that `CONSUMED` wraps fully consumed platform insets, that both constructors accept compat insets, and that `consumeView` leaves the view untouched.